The generated Room DAO for push configuration settings imports its helpers (flow creation, column lookup, blocking/suspending execution, SQLite statements) from non-standard packages. It should reference the official androidx Room and SQLite packages so it compiles against the real libraries.

PushConfigDaoImpl already imports EntityInsertAdapter and RoomDatabase from androidx.room. Its other helpers come from packages with unclear names: createFlow from app.syndicate.flow, getColumnIndexOrThrow, performBlocking, performInTransactionSuspending and performSuspending from roomutil, and SQLiteStatement from sqlite. Those symbols exist in androidx.room.coroutines, androidx.room.util and androidx.sqlite. The mismatch probably breaks the build, or ties the DAO to shims that may disappear. I only want to retarget the imports; the class body and the call sites stay as they are.

The other option is to keep the roomutil-style packages as wrappers. That adds an indirection the generated code doesn't need. Other DAO implementations probably use the same aliased imports, so they need the same fix. I also need to check whether the old shim packages can be removed afterward. The test that matters is a compile of the module, plus a basic read and insert, and a flow emission through PushConfigDaoImpl.